OfficialListActivity builds its case search request through RequestHelper. The sibling list screens already build theirs through BillHelper. The bill package's helper usage should be consolidated so that every screen calls one helper for "log the page and start a request". That keeps behaviour consistent and stops a duplicate helper from drifting apart.

Right now searchCases calls RequestHelper.newBuild with a "doSearch page:" StringBuilder, pageIndex and the path "Official/GetCaseOfficialList". It then chains the Title and SearchType params. UnPayCaseListActivity does the same job through BillHelper, with the method being renamed there to logAndNewBuild. I'm switching this activity to BillHelper.logAndNewBuild as well and replacing the import. I'm keeping the same three arguments, so the request path and params don't change. It's probably a straight rename of the entry point, but I still need to confirm that logAndNewBuild logs and builds exactly as newBuild did.

Other callers across the project also need to move off RequestHelper and the older names such as DateUtil.appendIntAndString and BillHelper.concat before those go away. The generated OfficialListActivity_ subclass refers to pageIndex and to the filter, list and adapter fields, so its names have to match this class. A check should confirm that the first search still goes to Official/GetCaseOfficialList with page 1 and the same Title and SearchType values.